When the tree-table UI is uninstalled, some keyboard actions stay registered on the component: Ctrl+Shift+Divide and plain Escape. They should be removed along with the other bindings the UI cleans up, so nothing lingers on the component after the UI is switched or torn down.

The uninstall code in TreeTableUIImpl walks through a fixed set of keystrokes and calls unregisterKeyboardAction on the treeTable for each. The set covers Multiply with and without Ctrl, Divide with and without Ctrl, and Add and Subtract. It leaves out Divide with Ctrl+Shift and Escape. My guess is that the install side registers those two, so their actions stay on the component after uninstall. I still need to check that. A leftover action could then run against a UI that is no longer installed. The fix is to unregister those two keystrokes next to the others. I'm keeping the existing one-line-per-keystroke style over restructuring it.

The same gap seems to exist elsewhere. The other TreeTableUIImpl needs both keystrokes, and TreeUIImpl needs the Ctrl+Shift+Divide one. For Ctrl+Shift+Divide the modifier mask has to combine CTRL_MASK and SHIFT_MASK, or the keystroke won't match. A test should install and then uninstall the UI, and assert that neither keystroke still maps to an action on the component.